In the external-navigation overlay-permission dialog on the map screen, the two buttons do the opposite of what they say. Confirming returns the user to the app, and dismissing re-asks for the overlay permission. Confirm should ask for the permission again, and dismiss should return to the app.

Right now onExternalNavigationConfirmed calls externalNavigationViewModel.onReturnToAppRequested(). onExternalNavigationDismissed clears the pending request with dismissPermissionRequest() and then calls requestOverlayPermission(). The two handlers' bodies are simply swapped. A user who taps the positive action, expecting to grant the overlay permission, is sent back into the app instead, and the negative action opens the permission flow. The fix is to exchange the bodies. Confirm does the dismiss-then-request sequence, keeping the existing comment about dismissing the pending request before the overlay permission is asked for again. Dismiss calls onReturnToAppRequested. Both still call dialog?.dismiss().

I'd rather swap the bodies than rewire which handler each button uses. The names describe intent, so leaving the wiring alone keeps other callers and the dialog builder consistent. Probably any test or other code that relies on the old mapping needs a look. A test should check that confirming leads to dismissPermissionRequest and then requestOverlayPermission, and that dismissing leads only to onReturnToAppRequested.